The private helper that checks whether a pen file's MD5 appears in a comma-separated MD5 list is named as if it checks licences. That misleads anyone reading the duplicate-pen-file cleanup. Rename it to describe what it actually does, with behaviour unchanged.

The duplicate-file loop computes each file's MD5 with FileDigest.md5 and calls containsLicense(md5, md5s). If that returns true, it logs "Duplicate pen file" and deletes the file. The helper's own javadoc describes its parameters as the pen file's MD5 and a comma-separated MD5 list. It has nothing to do with licences, so the name is simply wrong. I'm renaming it to containsMd5 rather than rewording the javadoc or adding a wrapper, because the method is private and the name is the only misleading part.

The matching stays exactly as documented: an exact match after splitting on commas, no trimming, so "a, b" does not contain "b", and an empty list never matches. Because the method is private, only this class can call it. I still need to search the file for any other containsLicense call besides the one in the loop. Existing tests should pass untouched. A test worth having would pin the exact-match, no-trim and empty-list cases, so a later cleanup doesn't quietly change which files get deleted.